The withdraw loading dialog's binding expects a different model class from the one the withdraw loading fragment actually creates. The fragment builds its own loading model, with a close-on-action callback and a finished message, and hands it to the binding. Because the binding casts whatever it receives to the old view-state type, the dialog cannot be bound. The binding should accept the fragment's loading model and show that model's description text as the title. It should also react to state changes and run the model's action on click, so the withdraw flow shows progress and a result.

Right now the binding class treats its observable model as `WithdrawLoadingViewState` everywhere it touches it. `A` casts the incoming `BaseObservable` to that type, registers it and stores it in `loadingModel`. `r` casts the changed object before calling `onChangeViewModel`. The rebind pass copies `loadingModel` into a local of that type, checks `getState()` against `WithdrawLoadingFragment.State.SUCCESS`/`ERROR`, and, when `dirtyFlags & 0x45L` is set, reads `getDescription()` into the title. `onClick` reads the same field and invokes `onAction` when both the model and the callback are non-null.

The fragment is moving to a model class of its own in the withdraw loading package, named `WithdrawLoadingBinding`. The fragment sets `descriptionText` on it and calls `viewBinding.A(viewBinder)` directly. Passing that object into `A` as the code stands would fail on the cast, because it is not a `WithdrawLoadingViewState`. And even past the cast, `getDescription()` is the wrong accessor, since the text the fragment sets is `descriptionText`. So every place that names the model type has to point at the fragment's model, and the title has to come from `getDescriptionText()`.

The awkward part is the name. The model class has the same simple name as this binding class, so an import would clash, and Java has no import aliasing the way the Kotlin side does. I'll write the fully qualified `com.tormetor.android.stocks.features.all.transfer.withdraw.loading.WithdrawLoadingBinding` at each use and drop the old `WithdrawLoadingViewState` import. It is verbose, but it leaves no doubt about which class is meant. Another option is to keep `WithdrawLoadingViewState` and make the fragment's model extend or adapt to it. That would keep two model shapes alive for one dialog, so I'd rather have the binding speak the fragment's type directly. The `loadingModel` field declaration also has to take the new type, or the assignment in `A` won't compile. That needs a look wherever the field is declared.

The behaviour to keep is small but specific. A null model, or a model whose `onAction` is null, makes the click do nothing, and `handlerIndex` stays ignored. The title is only read when the model is non-null and the `0x45` bits are dirty, and it is still cast to `String`. The progress and button visibility still depend on whether the state is `SUCCESS` or `ERROR`. `onChangeViewModel` keeps its flag mapping: per its comment, id 150 sets 0x1a and id 88 sets 0x18, which skips the message. The new model has to fire those property ids when its state and text change, and that should be confirmed on the model class.

A test should bind a model through `A` with `descriptionText` set and check that the title shows that text once bindings run. It should then set `state` to `SUCCESS` and to `ERROR` and check that the rebind picks up each change through `r`/`onChangeViewModel`. Finally, it should call `onClick` and check that the callback ran exactly once. Calling `onClick` with no model bound should do nothing and not crash.